A thrown cake splat is never removed after it hits something. It applies its effect to the entity it strikes, but the projectile stays in the world. It should disappear on any impact, whether it hits an entity or a block, so that splats don't pile up or keep lingering.

Right now CakeSplatEntity only overrides the entity-hit callback m_5790_. That override calls super and then runs CakeSplatKoghdaSnariadPopadaietVSushchnostProcedure on the entity that was hit. Nothing discards the projectile, so after impact it stays in the level. I could add a discard call inside the entity-hit override, but that would miss block hits. The general hit callback m_6532_ takes a HitResult and probably dispatches to both the entity and block handlers through super. Overriding it once and discarding there covers every kind of impact in one place. I'll call super first, so the procedure still runs before the entity goes away.

The discard (m_146870_) should only happen on the server side, which is why it checks that m_9236_().m_5776_() is false. Removal on the client would be driven by the server anyway. I need the HitResult import. The existing use test calls splat.m_6532_ with an EntityHitResult and checks that the target gets the effect with duration 100 and amplifier 2. It should also assert that the splat is no longer in level.entities afterwards.